The profile screen's confirmation and picture dialogs are built with the app's own dialog builder. Callers reach into its params object to set a custom view. The sign-up, option-lock and password-change screens are moving to the standard AndroidX AlertDialog, and this screen should match them. The logout confirmation (action 2) and the profile-picture dialog (action 3) should keep their layouts, click handling and single-dialog behaviour. Only the dialog implementation underneath should change, so the codebase is left with one dialog API instead of a private builder that is on its way out.

Right now action 2 of ProfileActionClickListener creates a DialogBuilder for the activity and stores it in pendingView. It inflates em_custom_ok_cancel_dialog and wires the OK and Cancel text views back to this class with actions 4 and 5. Then it assigns the inflated view straight into pendingView.params.customView. Action 3 follows the same pattern for the picture dialog: it runs only when RootActivity.buddyStore.connected is true, and it stores into pendingDialog and params.customView. Both depend on the internals of the custom builder, and MyProfileActivity is moving its fields to AlertDialog.Builder and AlertDialog. This class has to follow, or it will no longer compile against those fields.

The fix is to construct androidx.appcompat.app.AlertDialog.Builder in both places and hand the view over with setView. The other migrated files already use exactly that pairing, so it keeps the code consistent. I don't want to keep a small adapter around the old builder. The point is to stop touching a params object directly, and setView is the public way to supply a custom layout.

What has to stay intact is the dismiss-before-replace handling. Action 2 dismisses progressDialog before building the new one, and action 3 dismisses activeDialog2 and nulls it. Those fields are now AlertDialog, which still has dismiss(), so that logic carries over unchanged. I still need to check where pendingView and pendingDialog are turned into dialogs, because the old builder had a build() method in places. Anything calling that needs to switch to create(). The same goes for anything else in the project that still imports DialogBuilder, DialogParams or PopupDialog.

A test should open the profile screen and press the logout row. It should confirm a single dialog appears with the custom OK/Cancel layout, and that OK and Cancel still route to actions 4 and 5. Pressing it twice should leave only one dialog showing. With the buddy store connected, the picture dialog should show its take-a-picture and delete entries with working listeners.